When a test launched from the course screen ends, the course screen marks the test attempted only in its data and the saved course. Its row keeps its old look until the course is opened again. The row should read Result and Attempted right away, so learners see at once that the test is done.

Right now testAttemptedReceiver gets the quiz id and marks the matching items in courseDetailsLiveData.value as attempted. It then hands the details to viewModel.saveCourseDetails. Setting isAttempted on the existing item objects does not give the screen anything new to observe, so the visible row goes on showing the old state. Only a later open of the course, which reads the cached copy, draws the row as ended. The simplest fix is to call viewModel.loadData(this@CourseActivity) right after saving, so the rows are drawn again from the saved copy. That is probably better than poking the adapter by hand, because it reuses the normal load path and keeps the screen and the cache in step. I still need to check that loadData reads the cache first rather than only the network, and that it posts new values the UI will redraw from.

The receiver still returns early when there is no quiz id or no loaded details. Items whose quizId does not match are left alone. The course test should wait for "Result" to appear on the still-open course screen. It should then assert that the "Roots quiz" node reads "Roots quiz", "Result", "Attempted". When the course is reopened, two "Result" nodes now exist, so the test must tap the last one.